Several screens hold a formatted value in a temporary local that is used only once on the very next line, such as the bonus-plus balance text in the payment screen. This adds noise without aiding clarity. Inline these one-off temporaries so the code reads directly, with behaviour kept exactly as it is.

In the payment screen, the local user observer builds a Phrase from R.string.payment_you_have_bonus_plus. It fills bonus_amount with the bonus-plus balance formatted to at least two fraction digits, wraps the result in a SpannableString called spanString, and on the next line passes spanString.toString() to textBonusPlusAvailable. The local is never read again, so it is just an extra name to track. The same pattern shows up elsewhere: a span variable in the personal data screen, a spanLength that only feeds getSpans, and a Spanned formattedString in the offer adapter whose import also becomes unused.

I'll inline the expression straight into setText and keep the toString() call. The plain string the view gets today should stay exactly the same. Dropping the conversion would hand the view a spanned value, which is a behaviour change and outside this cleanup. The observer's remove and re-add calls stay untouched. No new test is needed. An existing check that the view shows the formatted balance, if there is one, should still pass.